The sharing repository's public methods expose RxJava types through opaque short aliases such as b_2 and v_2, and the peek callback is built from p_2 and a_2.d. Nobody can tell from the signatures what a caller gets back. The repository should declare its return types and build its callbacks with the real RxJava 3 names, with no change in behaviour.

Today createSharingLink returns a b_2 that wraps the data source's result in p_2. It passes a_2.d for the first two slots and a lambda that adds articleId to articleIds as the last. fetchArticle and fetchSharingList return v_2 values straight from the data source. Judging by how the same aliases are being renamed in other classes, b_2 is probably Completable, v_2 is Single, p_2 is CompletablePeek and a_2.d is Functions.emptyConsumer(). I plan to switch the imports and signatures to those names, and this still needs a check against the actual types.

The KDoc says the article id is recorded only by the callback on the returned operation, not when the method is called. That guarantee has to survive, so I keep the CompletablePeek construction with two empty consumers and the recording lambda in the final position. I won't rewrite it with doOnComplete or a similar operator, even though that might read better, because the aim is to rename types without touching the operator chain. Callers that name the old aliases in their own signatures need updating along with this. A test should confirm that articleIds stays empty after createSharingLink is called and contains the id only once the returned Completable is subscribed and completes.